The ownership click listener works, but it is very hard to read or maintain. It calls fragments and transactions through unclear short names such as h(), i0(), q().S(), u(), d0() and an a_2 transaction type with methods i, f, c and l, and it uses Intrinsics.n for null checks. Nobody can tell at a glance which screen opens, what goes on the back stack or when a fragment closes. I want the three click paths (insight, downloadable story, Hinocare tech tips) written against the normal, recognisable AndroidX fragment API names, with exactly the same on-screen behaviour.

This listener switches on a kind value and handles three clicks. Case 0 takes the InsightFragment target and starts OwnershipContentActivity. It passes "arg_item_position" set to the index of own_id_telematics in OwnIdCategories.CATEGORY_IDS, which is -1 if that id is absent. It then overrides the pending transition with anim_slideleft and anim_hold. Case 1 closes the DownloadableStoryFragment by popping its manager's back stack. The default case builds a new DownloadableItemsFragment for the Hinocare cab-over tech tips and adds it over container 16908290 with the tag "DownloadableItemsListByChannelFragment". It sets four slide animations and pushes an unnamed back-stack entry. The trouble is that every step goes through names like h(), i0(), q(), S(), u(), d0(), and a transaction class a_2 whose methods are i, f, c and l. It is unclear from those names alone what each one does.

Each call maps onto a standard member. h() becomes getActivity(), i0 becomes startActivity, q() becomes getParentFragmentManager(), and S() becomes popBackStack(). u() becomes getString(), and d0 becomes setArguments. Intrinsics.n becomes checkNotNullParameter. For the transaction, I get it from fragmentManager.beginTransaction() instead of constructing a_2 directly. Then i becomes setCustomAnimations, f becomes add, c becomes addToBackStack, and l becomes commit. The old f call takes a trailing 1 whose meaning is unclear. The public add(containerId, fragment, tag) overload carries the same container, fragment and tag, so I drop that argument.

I could have left the short names in place and only added comments. That would leave the real meaning dependent on the comments staying correct. I could also wrap the transaction in a helper. Using the library's own names is the smallest change that makes the code read for itself, and it matches how the sibling code is written. I keep the container as the literal 16908290 rather than switching to android.R.id.content here. That avoids changing more than the names in this pass, although the newer handler uses the symbolic id.

I leave the behaviour alone on purpose. That covers the Objects.requireNonNull on the insight target, the -1 position when the telematics id is missing, the fresh fragment on every Hinocare click, and the argument keys "extra_title" and "extra_channel_name". I also keep commit() rather than commitNow or commitAllowingStateLoss. The animation resources and their order stay exactly as they are.

The same renaming has to happen everywhere these calls appear. HinoWatchFragment uses h() and i0 the same way, and MenuHinoOwnershipDetailFragment uses h(). DataObserver's observer method should become onChanged, with the adapter refresh and Intrinsics helpers named properly. The dialing helper should move to a clearly named URI helper. A new dealer logo handler follows the same transaction pattern for the conventional tech-tips channel. I still need to check the rest of the project for remaining callers of a_2 or the old short names.

A test should pin down each path. For kind 0, an intent targets OwnershipContentActivity and carries the expected "arg_item_position". For kind 1, the story fragment's parent back stack shrinks by one. For the default kind, a DownloadableItemsFragment tagged "DownloadableItemsListByChannelFragment" appears in container 16908290 with the coe section and channel titles as arguments. The back-stack count also grows by one, so pressing back returns to Hinocare.